The recent-search adapter stores its click callback under the name chatItemListener, as if it belonged to chat, though it handles recent-search row taps and deletes. The same misleading name appears across the notification and favourites adapters, so readers mistake what each callback serves. The callback in each adapter should be named for the list it serves, with behaviour left as it is.

RecentSearchAdapter takes a ChatItemListener in its constructor and keeps it in a final field called chatItemListener. The row click calls its onItemClick and the delete click calls its onDelete, each with holder.getAdapterPosition(), and the delete handler then calls delete with the position. The type is shared by several adapters (notifications, favourite stores, favourite products), and each of them also names its field chatItemListener. Nothing is broken, but the name ties every adapter to chat, which makes it harder to see what a given callback is for.

I rename the field and the constructor parameter to recentSearchListener and update both click handlers, and I do the matching per-adapter renames elsewhere. I keep the ChatItemListener type rather than splitting it into separate interfaces. That would be a larger step that touches every caller, and the existing onItemClick and onDelete methods already fit this list. The constructor's parameter types and order stay the same, so callers probably need no change, though it is worth confirming that nothing reaches the field by name. Click timing and how positions are read stay as they are. A build, plus a quick check that tapping and deleting a recent search still reach the same callbacks, covers it.